The animation converter turns the trigger delay from seconds into rounded milliseconds by writing the arithmetic inline. Other timing values stored in the binary records need the same conversion. It should be defined once, so every value is rounded the same way and the conversions cannot drift apart.

Right now AnimationConverter computes the delay as TypeChecker.toInt(MathUtil.round(getTriggerDelayTime() * 1000.0f), 14). The comment beside it promises that 1.25 s becomes 1250. Any other place that writes a duration or delay into a record would probably repeat that expression, along with its odd conversion code 14. I want one small package-private helper that takes float seconds and returns int milliseconds, and the converter should call it. I'm keeping the exact expression, the float multiply and the same round and toInt calls, rather than switching to Math.round. That way the output stays identical. Once the converter no longer uses MathUtil, its import goes away.

Other timing fields that are still converted inline probably need a look too. A test should pin down that 1.25 gives 1250, 2.5 gives 2500, and 0 gives 0. It should also check that a value whose thousandth falls at a half rounds the same way it did before.